The activities and custom views still cast every `findViewById` result explicitly, for example `(ActionBarView) findViewById(...)`. The casts are redundant clutter and trigger lint "redundant cast" warnings. We want these lookups written without casts across the codebase, with behaviour unchanged, so the code is cleaner and the warnings go away.

In this settings activity, `onCreate` casts the result of `findViewById` to `ActionBarView` for the toolbar and to `AzSmassProgressView` for `progressView`. That cast is only needed when `findViewById` returns a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the variable or field being assigned, so the cast adds nothing. That inference probably depends on the compileSdk the project now targets, so I still need to confirm it. The same pattern appears in the other activities and in `WhenAndWhereInfoLayout`, so I am dropping the casts there as well, except for `useCaseSpinner` in `SelectMockDataActivity`, which keeps its `(Spinner)` cast.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, only through an implicit cast. One pitfall remains: where a result is passed straight into a method call instead of being assigned, inference may not pick the right type, so those call sites need a look. No new test is needed. A successful build and the existing screen tests are enough.